The settings and tools fragments import their click-listener classes under the alias AvoidDobleClick, which misspells "double" and hides the real type. Anyone reading SettingsDialogFragment or ToolsDialogFragment sees a name that has no declaration anywhere and says nothing about what the listener does. It also implies a double-click guard that the reader cannot confirm from the call site. The listeners should appear under their real names at every place they are wired up, and the comments that mention them should match, so that navigation, search and code review line up with the actual classes.

At present SettingsDialogFragment imports settings.ui.SettingsActionListener as AvoidDobleClick and uses the alias for the title text, the three icon items, the version section's second item, the action button and the battery optimization banner. ToolsDialogFragment does the same with toolsdialog.ToolsClickHandler for its first, second and third action items. Each call passes the fragment and an integer index. A comment in the tools fragment says that index picks the action and must stay distinct within the fragment.

The problem is only about naming. The alias is misspelled. It is also shared by two unrelated classes in two packages, so "AvoidDobleClick" means different types depending on the file. A search for SettingsActionListener or ToolsClickHandler misses these call sites. The alias suggests debounce behaviour, and whether either class really does that still needs a look in its own source. The call site should not make that claim.

I could rename the classes themselves to something like AvoidDoubleClick. That would not work, because the two are different types and one shared name would clash or still confuse. It would also claim behaviour I have not checked. Dropping the alias and writing the real class name is the smallest change, and it matches how the other listeners here are already used, such as AdminToggleListener, SettingsToggleListener, VisibilityToggleListener and ActionClickListener. Keeping the alias but fixing the spelling would keep the indirection that causes the trouble.

Every argument stays as it is. The settings indices are 0 for the battery banner, 1 for the version text, 2 for the title, 3 for the action button, and 4, 5 and 6 for the icons. The tools indices are 0, 1 and 2. Only the constructor name in front of them changes, so the listeners receive the same inputs. The comment in ToolsDialogFragment that names AvoidDobleClick has to name ToolsClickHandler instead, or it would point at nothing. I will also grep the project for any other file that imports either class under this alias or mentions it in comments. I will not assume these two fragments are the only ones.

There is no behaviour to pin down beyond the build compiling, since an import alias has no effect at runtime. If there are UI tests for these fragments, they should still pass unchanged. A quick manual check would tap each wired view, including the battery banner after returning from the system screen via updateBatteryOptimization in onResume. That confirms the same actions fire for the same indices.